The add-city screen no longer fits the weather code around it. City search, the "more results" paging, dismissing the search dialog and finding the current city all go through weather settings, search and location classes whose names and calls have moved. The screen and its small listener and callback helpers no longer line up with them. I want the screen to build and behave as before against that code. A typed search should replace any running one, "more" should load the next page, dismissing the dialog should stop the search, and locating should end cleanly.

Today the activity imports WeatherSettings from a `setting` package and calls `getSettings(this)` both for its LocationFinder and for the CitySearchTask that `searchCity` builds. It stops a running search with `abort()`, builds its CityListAdapter from the context alone, and checks for the GO weather widget with `ActivityLauncher.isInstalled`. The settings class now lives in `weather.settings`. Its factory is `getOption(context)`, and all it carries is the server address, which comes from a string resource. CitySearchTask's stop call is now `cancelSearch()`. It only raises a volatile flag, so nothing is reported afterwards and the result keeps its page. So every one of these call sites must follow the new names, or the screen does not compile.

The three places that stop a search are `searchCity`, the "more" item click and teardown. They keep their current shape: check that `searchTask` is non-null, cancel it, and in the first two cases start a fresh task. I am not adding a shared "replace the task" helper. The call sites differ: a new name versus the existing `searchResult` after `nextPage()`. Teardown only cancels. A renamed call is the smallest change. The "more" path relies on the cancelled task skipping `readPage`, which CitySearchTask does by checking the flag before reading. So the older task should not write into the shared result once it is cancelled.

The helper classes are the other half. The two dismiss listeners now call `cancelSearch()`, and the one for this screen then calls `activity.resetSearch()`. No such method exists yet. I am adding it: it clears `searchTask` and `searchRunning`. I am also adding `resetCurrentCity()`, which drops `locating` when the locate chain ends without a city, and `dismissProgress()`. That last one closes the progress dialog only when the activity is not destroyed and the dialog exists. A callback can arrive after `onDestroy`, and touching the dialog then would be wrong. `finishWithCity`, `hideKeyboard` and `setSearchTipsVisible` go from private to package-private. The locate handler and callback classes are separate classes in this package and probably need them. I still need to confirm each caller and that `searchTask` and `searchRunning` are visible to the listeners.

CityListAdapter now takes a second argument, and I pass `(byte) 0`. What that byte selects in the adapter is unclear to me. I need to check the adapter to make sure 0 gives the plain city list this screen used before, not some other mode.

Search listener callbacks now come from the task's own background thread: no network, server error, empty, or results. Whether this activity's `searchListener` already hops to the main thread before it touches views needs a look. If it doesn't, the list and the tips label would be updated off the UI thread. LocationFinder reports on the main looper, so the locate side is fine. It needs a WeatherSettings, and `getOption(this)` builds one from the resource each time, which is cheap.

A test should pin down a few things. Starting a second search cancels the first, so only the newer task reaches the listener. Tapping "more" cancels the running task and loads the next page into the same result. Dismissing the search dialog cancels the task and leaves `searchTask` null and `searchRunning` false. `dismissProgress` after destroy does not touch the dialog. A locate chain that ends without a city leaves `locating` false. The ad view should still hide when the weather widget package is installed.